The variant name comparator sorts through an unclear helper in an emoji flatbuffer package and reads an unused static from a search-filter activity. It also imports the model from `models` rather than `model`. Variant names should sort with plain Turkish-locale collation, free of these odd dependencies.

Today `VariantNameComparator.compare` casts both objects to `VariantModel` and lower-cases each name in the default locale. It then takes its order from `androidx.emoji2.text.flatbuffer.a_2.b("tr", "TR")`. What that helper returns is unclear. The comparator also reads `CommonSearchFilterActivity.requestCode` into a local `i` that nothing uses, which ties a sorting class to an activity for no reason. I drop that read. I replace the helper with `Collator.getInstance(new Locale("tr", "TR"))`, which says openly that the order is Turkish collation. I switch the import to `model.VariantModel`. The sibling `CategoryNameComparator` gets the same treatment so the two stay in step. Other callers that still use `models` or the emoji helper probably need a look too.

Some behaviour stays as it is. Lower-casing still uses the default locale, not Turkish, and a null name still throws NullPointerException. A test should pin Turkish ordering, for example that "ç" sorts between "c" and "d", and that names equal after lower-casing compare as 0.